Every Robolectric test class currently repeats its own class-level setup that points the `servers.url` property at the test servers file. The server list should be configured once for the whole test suite, so the duplication goes away and a new test class cannot silently forget it.

Right now SettingsTest has a `@BeforeClass` method, `useFiles`, that sets `servers.url` to `src/test/resources/servers.json`. MainScreenTest, VipGuideTest and VipTest carry the same block. MainScreenTest's comment explains why it sits in `@BeforeClass`: the property is read when the app starts, which comes before `@Before`. The ad tests (DisconnectAdTest, FullNativeAdTest, ReturnAdTest) set the same property and also set `ads.file`. System properties outlive a single class in the same JVM, so a class that misses the setup can pass or fail depending on run order.

I'm dropping the per-class setup and the now unused `BeforeClass` import from SettingsTest and the other plain test classes. The ad tests keep their `ads.file` line in a method renamed `useAds`. The suite-wide value has to be in place before any app start. A shared place such as the test task configuration or the common launch helper probably fits, but I still need to check which one is set up. To prove it works, I'll run SettingsTest on its own with no other class before it and confirm the servers still load.